On the EQ screen, dragging an EQ point makes it jump. It snaps to the finger's absolute position instead of following the finger from where it was grabbed. Also, resetting a band sets the curve's Q back to 4.2, but the stored EQ mode keeps its old Q. The two then disagree, and later reads or sends of the band use a stale Q.

In onTouch's ACTION_MOVE branch I currently take event.getX() and getY() as the movement delta. Those values are relative to the view's own left and top, so I am adding a position, not a displacement, to getLeft, getTop and getRight. The view jumps by the touch offset on every move event. The fix is to subtract downX and downY, which should hold the coordinates recorded on ACTION_DOWN. I still need to check that downX and downY are actually set on down, otherwise the subtraction does nothing. I prefer this over switching to getRawX with parent offsets, because it keeps the existing layout math intact.

In the reset loop I already set efb.eqCurve.getqValues()[index] to 4.2F and update the mode's frequency. The mode's Q is never updated, so I add a setQvalue(4.2F) call on the same EQ mode from SingleModel. A test should confirm that after a reset both the curve and the model report Q 4.2 for every band. A second test should confirm that a drag moves the view by exactly the finger's displacement.